When the app-info request runs, the `onInfoSuccess` callback on the listener is posted to the UI thread before the response is even checked. Listeners can therefore run before `InfoContext` holds the new data and see stale or empty fields such as the ad pictures. The callback should fire only after the response has been handled, on every path.

Right now the method calls `executeRequest()` on `GetAppInfoProc` and then at once posts `listener.onInfoSuccess()` through `UIUtils.postTaskSafely`. Only after that does it check `getExcpInfo()` and the respCode, and fill in `InfoContext`, including the `getPicAds()` list. Because the post is asynchronous, the UI runnable can run while the worker is still writing those fields, so listeners may read half-set state.

I'll move the post so it happens after the response is dealt with. On the exception path and on the respCode-not-"00" path, I post just before each early `return`, so callers still hear back and whatever the listener drives still gets unblocked. On the normal path, I post after the ad-picture loop, once `InfoContext` is filled. I'm keeping the existing callback name and not adding a separate failure callback, because that would change the listener interface. A test should confirm two things: the callback fires exactly once on each of the three paths, and on success it sees the populated ad list. Any code path that returns without reaching one of these posts is worth a check.